The toast-waiting helper in these Robolectric UI tests is duplicated. Money tests call one copy through MoneySteps and business tests call another through Biz, and the "next started activity" lookup is split the same way. I want one shared way to wait for a toast and to get the next intent, so the copies cannot drift apart.

Right now SetPayPwdActivityTest waits for "发送成功" and "设置成功" through MoneySteps.awaitToast. Tests such as ErpFormTest and HomeMyPurchaseTest do the same kind of wait through Biz.awaitToast. ErpTableTest and SupplierApplicationTest get the started activity's intent from Biz.next. These are generic screen helpers that happen to sit in domain-specific step classes. Screens already holds the generic ones, show and text, so awaitToast and next belong there too.

I'll move both helpers into Screens with the same signatures, the expected text plus a timeout in ms for awaitToast and an activity plus a timeout for next. Every call site then only needs its class qualifier changed. The other helpers on MoneySteps (typeOnPad, clickInRow) and on Biz (find, text) are domain-specific and stay where they are. After that I need to check whether the old awaitToast and next copies still have callers in files I haven't touched, and remove them if not. The existing assertions are the tests. They should pass unchanged, including the chained waits in PayRechargeTest, which uses a longer 6000 timeout.